The runner-registration worker gets the calling coroutine's Job through an opaque helper, ib4.M, and nothing says what that helper returns. This worker must read the Job from the scope's context directly, in standard coroutines terms, so the code is readable and maintainable as the wider codebase moves to standard kotlinx types.

The worker's invoke(scope) reads the caller's job with ib4.M(scope.coroutineContext). It then takes the recomposer.c lock and does the close-cause, shutdown and already-running checks together with the runner registration. The helper's name says nothing, and the surrounding code is being moved onto real kotlinx types such as Flow, FlowCollector and SafeCollector. I want the lookup spelled out as scope.coroutineContext[Job]. That means importing kotlinx.coroutines.Job.

The helper probably does the same keyed lookup and then insists the result is non-null. I will use !! so a missing Job still fails loudly rather than slipping through as null into the registration logic. The alternative, scope.coroutineContext.job, would also throw when the Job is missing. I stick with the indexed form because it maps most directly onto the existing call. Everything inside the synchronized block stays as it is. A test should check that, for a scope that has a Job, the registered runner is that exact Job, and that two concurrent callers still cannot both become the runner.